When a caller sets a callback on an image request and passes an anonymous or lambda callback it keeps nowhere else, the callback can be garbage-collected before the load finishes. The caller then never hears about success or failure. Callbacks need to fire reliably for the whole load. The target view should still be held weakly, so a pending request does not keep a view alive.

Right now `ImageRequest` stores the callback in a `WeakReference`, and `deliver` and `reportError` call `get()` on it, skipping silently when it returns null. That is fine for the view, which the UI hierarchy keeps strongly. The callback is different. The usual way to call `setCallback` is with an inline anonymous class or lambda, and that object has no other strong reference. A GC during the disk or network load can clear it, so `onSuccess` or `onFailure` is simply lost. I am making the field a plain strong `Callback<T>` and having both delivery paths call it directly. I am leaving `targetView` weak. I am not asking callers to keep their callback in a field, because that is an easy rule to forget and the failure is silent and depends on timing.

The cost is that the request now keeps the callback, and anything the callback captures, alive until the load ends. An inner class in an activity could hold that activity for the length of one load. The class comment should say this. I should also probably look at other callers and at whether anything clears the callback after delivery or on cancel. A test should set a callback with no outside reference, force a GC before the result comes back, and check that the callback is still invoked on both the success path and the failure path.